In the start-workout flow, one of the default methods on the view interface takes a parameter called nextEduVideoUrl. The code never uses it as a URL. It only passes it on as the workout difficulty, both to the pre-workout edu video call and to the later step. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with behaviour left exactly as it is.

The method gets nextEduVideoUrl as a String. Its first branch checks startWorkoutData.workoutBundle.hasEduVideos(). If that is true, it calls playPreWorkoutEduVideo with the consumed edu video, the bundle's cookie, and nextEduVideoUrl as workoutDifficulty. Further down it makes another call with workoutDifficulty = nextEduVideoUrl, next to cookie, parentScreen = null and connectedProductId. The value never serves as a URL. The actual edu video comes from consumeEduVideo(). The nearby comment even has to point out that the "url" is passed on as difficulty, which shows the name is wrong. I am renaming the parameter to workoutDifficulty and updating both uses and that comment. I am not adding a separate URL parameter, because nothing needs one.

The type and position stay the same, so positional callers compile and behave as before. Callers that pass it by the name nextEduVideoUrl will break, so I still need to search the project for them, and for any overrides of this interface method. The recursive path should hand the difficulty through unchanged across several edu videos. A test can check that a given difficulty string reaches playPreWorkoutEduVideo when edu videos are present, and reaches the later call when they are not.